The smart-centers parsing in NativeAdViewBinder2 iterates over index ranges with a home-grown range type instead of Kotlin's standard range and iterator types. The project is moving to the standard library's ranges. This code should do the same, with behaviour unchanged.

Right now, when smartCentersJson is non-null, the code builds an IndexRange with RangeUtils.until(0, smartCentersJson.length()). It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). Then it walks the range by casting the iterator to IndexRangeIterator and reading its hasMore field. The same migration is happening in other classes, where IndexRange and IndexProgression become IntRange and IntProgression, so this spot needs to follow. I'll use RangesKt.until, which yields an IntRange over 0 to length minus 1. I'll cast to IntIterator and call hasNext() in place of the field read.

The cast has to match whatever range.iterator() now returns. Casting to IntIterator keeps the existing loop shape and avoids a wider rewrite. For an empty array the range is empty and the loop should break straight away. A test should check lengths 0 and 3: an empty list, then three entries taken from indices 0, 1 and 2. It should also check that a non-object entry behaves as before. Any remaining references to the old range types elsewhere still need a look.